The notification fragment is full of lint noise. It has redundant casts on findViewById results for the list view, the ad view, the toolbar badge, and the row holder's text views. It has stray empty semicolons between methods and inside the AsyncTask. It reaches the static MODE_PRIVATE constant through a context instance instead of through the Context class. It also creates a throwaway local variable just to set the list adapter. These make warnings harder to read and the file harder to maintain. The wanted result is a tidier fragment that triggers no such warnings and behaves exactly as before.

Today the fragment inflates its layout and grabs the progress bar, the list view, the AdView, and the toolbar's txtNCount badge. Some of these lookups carry explicit casts and some don't. The progress bar and the row's iv_image lookup already rely on inference, so the file is inconsistent. A background task fetches recent history and stores a counter in the "notifyCounter" preferences through `context.MODE_PRIVATE`. In onPostExecute it hides the progress bar and sets a new RecentHistoryAdapter on the list. Empty `;` statements sit between members, inside the anonymous AsyncTask, and inside onPostExecute.

The cause is plain accumulation. With the generic `<T extends View> T findViewById` signature, the casts to ListView, AdView, ImageView and TextView are redundant. Java allows stray semicolons as empty members or statements, but lint flags them. Accessing a static field through an instance compiles, yet it reads as if it depended on that context. I'll drop the casts so the file matches the uncast lines already there. I'll delete the stray semicolons. I'll write `Context.MODE_PRIVATE`, which is the same constant. I'll also inline the adapter construction into `setAdapter`, since the `rh` local is never used again.

I considered a larger cleanup, such as view binding or replacing the AsyncTask, because the code clearly invites it. That would change behaviour and lifecycle handling, though, and the aim here is purely cosmetic. So I'm holding to edits the compiler treats as equivalent. The other quirks stay as they are for now: the comment about inflating rows with a null parent, the reassignment of `context` to the application context, and the stored counter coming from `PlayerConstants.recentCOunt` rather than `notifyCount`.

Edge cases are few. Removing a cast only works where the target type is inferred from the assignment, and every case here assigns to a typed variable or holder field, so inference is fine. Dropping the semicolons inside the anonymous class body is legal. I need to make sure `android.content.Context` is imported. The field `context` is already typed as something with `getSharedPreferences`, and that is probably Context, but I should confirm the import rather than assume it. If it's missing, I add it, and that import is the only other change.

No runtime behaviour changes, so a test mainly guards against regressions. It should open the notification screen and check that the progress bar shows and then hides. It should check that the list gets an adapter even with zero rows and that the toolbar badge becomes GONE. After a fetch, the "notifyCounter" preference should hold the value of `PlayerConstants.recentCOunt`. A clean compile and a lint run showing fewer redundant-cast and empty-statement warnings confirm the intent.